The padding helpers on PaddingModifier have many separate names for the same idea: symmetric, paddingSymmetric, paddingAll, all and sides. This makes call sites inconsistent and hard to read. Padding should be reached through one overloaded padding name everywhere, with unchanged layout.

In this file the row modifier in ChatAgentScreens nests two calls. The inner PaddingModifier.padding takes four sides (0, 16, 0, 0) and is applied to the drawWithContent result. The outer PaddingModifier.symmetric then applies 16 horizontal and 0 vertical. Other call sites use paddingSymmetric, paddingAll, all or sides for the same kinds of padding. The cause is simply that one concept has several names. The fix is to make padding the single entry point and tell the variants apart by argument count: one value for all sides, two for horizontal and vertical, four for the individual sides. I keep the overloads rather than adding more descriptive names, because the four-side padding call already uses this form.

The risk is overload resolution. A two-float call has to resolve to the symmetric variant, not the all-sides or four-sides one, so the argument order must stay horizontal then vertical. Every remaining caller of the old names across the project still needs a look and an update. A test should check that the rewritten row modifier measures the same as before, with 16 horizontal padding plus the extra 16 top.